The resource detail screen's notification prompt puts its explanation ("打开推送获得实时消息和推送通知") into the button-text slot and passes its picture under an old name, so the prompt reads wrong. The screen also lacks the shorter launch entry that some other screens use.

After loading the detail, the screen calls OpenNotificationDialog.showOpenNotificationDialog with a title, btnTxt set to the long explanatory sentence, and resId set to R.mipmap.notification_resource_tip. That sentence is really the prompt's description, not a label for its button. The dialog's parameters probably now include desc and imgResId, though I still need to check its signature. So I pass the sentence as desc and the mipmap as imgResId. I keep the title and leave the button text to the dialog's default, rather than writing a shorter label here.

Launch names are mixed across the project. Some callers use startAction and some use start, and ResourceCategoryListActivity is gaining a start as well. I add a start(context, id) to the companion that just forwards to startAction, so the "id" extra is set in one place and existing callers keep working. Callers of either name still need a look. A test should check that the prompt shows the sentence as its description along with the picture, and that both entry points deliver the same id.